The shared Parcelable creator is hard to read and maintain because the classes it builds for each type index have names that say nothing about what they are. The activity-result, AppCompat spinner, fragment state and RecyclerView layout-manager saved-state classes carry unrelated names, and so does the field read from `ParcelImpl`. Anyone tracing how saved state is restored cannot tell from this file which object an index produces. The identifiers should describe the real types and fields, and every index must keep producing exactly the same objects and arrays as it does today.

Today the creator switches on a type index in two places. One builds a single object from a `Parcel`, and the other builds an array of a given length. For indices 3 through 13 it names classes such as `androidx.activity.result.Fold`, `QueueRequest`, `OnHeaderDecodedListener`, `SubscriptionManager`, `androidx.fragment.app.ResultCallback`, `SecretKeyEntry`, `Matrix4f`, `IkeAuthConfig`, `StreamCorruptedException`, `UnknownServiceException` and `ActivityId`. Judging by their packages and by their constructors that take a `Parcel`, these are really the activity result, the intent sender request, the spinner saved state, a generic saved state, the fragment back stack state, launched-fragment info, the fragment manager state, a single fragment's state, and the linear and staggered grid layout manager saved states, with the staggered grid's full-span item between them. The index that unwraps a `ParcelImpl` reads a field called `setGalleryThumbnail`. That name is unclear, because the value is the wrapped parcelable.

What I want is a pure rename. The names should match what each class does, and control flow must stay the same. The index-to-class mapping is the contract here: the index is chosen when the creator is built, so shifting any case would make it build the wrong class on restore. I therefore leave every case number where it is and change only the type each one names. The single-object switch and the array switch must name the same type for each index. I update both together so that, for example, index 8 gives `LaunchedFragmentInfo` in both, and index 13 gives `StaggeredGridLayoutManagerSavedState` in both.

I could instead add comments next to each case saying what the obscure class really is. The code itself invites that, because it already has explanatory comments. But comments would leave every other caller still reading the misleading names. The same classes are renamed across the project, and related files are getting matching treatment: the lifecycle, WorkManager and AppCompat types elsewhere are being given real names. So this file has to follow the renamed types anyway, or it will not compile.

Some details need care. Index 6 will name a bare `SavedState` from the `renderer` package, which is a very generic name. I must make sure the import resolves to that class and does not clash with any other `SavedState` imported in this file. Indices 3, 4 and 7 use fully qualified names, and I keep them qualified. For index 15, the `instanceof ParcelImpl` check, the cast to `DefaultComplicationDataSourcePolicyWireFormat`, and the `IllegalArgumentException("Invalid parcel")` branch all stay as they are. Only the field access becomes `mParcel`. The existing comment about `ClassCastException` still holds.

Other places need a look too. The `ParcelImpl` field rename has to land in `ParcelImpl` itself and in any other reader of that field. Every renamed class must be renamed where it is declared, and each one's own `CREATOR` probably points back at this creator with the same index. Those indices must not change. Unchanged imports such as `info.ParserAdapter`, `info.KeyData` and `DataHolder` stay as they are.

A test should pin the mapping down. For each index from 3 to 14, `createFromParcel` should return an instance of the expected class. `newArray` should return an array of that component type with the requested length. Index 15 should return the wrapped value when given a `ParcelImpl` holding a `DefaultComplicationDataSourcePolicyWireFormat`, and it should throw `IllegalArgumentException` with "Invalid parcel" for any other parcelable. A round trip through a real `Parcel` for a couple of the fragment and layout-manager states would catch a swapped case.